The online mall screens are hard to read because many local variables and override parameters carry meaningless names: bindings called `ac` and `za`, callback arguments called `i`, `p0`, `p2`, `h`, `str`, and fields like `titleBar5` and `titleBar6`. Anyone reading the fragment, shop activity, order detail, cart or search watcher has to work out what each value means from context. I want these renamed to names that say what they hold, such as the sort type, area id, vertical offset, view type or collapse fraction. Behaviour must not change, and the existing comments should line up with the new names.

Across the mall fragment the `SearchFieldBinding` built from the inflated title view is named `ac`, both in `initView` and in `onActivityResult`. The private helpers `updateCityName` and `setupSearchInput` take it under the same name. The floating order view's `ItemAvatarBinding2` is `za`. The filter callbacks `onSortSelected` and `onAreaSelected` take a bare `i`. So do `onScrollStateChanged`, the `AppBarOffsetListener.onOffsetChanged`, and the adapter's `getItemViewType` and `onCreateDefViewHolder`. None of this is wrong at runtime, but each site makes the reader guess whether `i` is a position, an offset or a view type.

The fix is pure renaming. I'll call the binding `searchField` and the float binding `floatBinding`. The parameters become `sortType`, `areaId`, `newState`, `verticalOffset`, `position` and `viewType`, which match what the framework interfaces document for `RecyclerView.OnScrollListener`, `AppBarLayout.OnOffsetChangedListener` and `RecyclerView.Adapter`. I'm deliberately not restructuring anything while I'm here. The `newState == 0` check could use a named scroll-state constant. The `String.format("下单时间：" + orderTime)` call passes a '%' in `orderTime` straight into the pattern, and the existing comment already points that out. Either fix would change behaviour or at least widen the review, and this pass should stay a no-op so it's trivially reviewable.

The same cleanup applies to the sibling files so the naming is consistent. In the shop activity, `CollapseWatcher` gets `verticalOffset`. The main `onOffsetChanged` swaps `h`, `p` and `a` for `collapseRange`, `fraction` and `alpha`, and its worked-example comment has to be rewritten to use those words. The response callback's `h` becomes `shop`. `SearchTextWatcher` gets the standard `s`, `start`, `count`, `after` and `before` names. The order detail activity and the cart fragment both rename their numbered title bar fields to `pageTitleBar`. Because these are private fields, that reuse causes no clash. The cart fragment's `products1` becomes `deliveryProducts`. The shop list fragment's `bindSalesTag(str)` becomes `salesTag`, and `onEditorAction`'s `p2` becomes `event`.

One thing to watch is Kotlin named arguments. Renaming an override parameter changes the name callers could use in named-argument form. Overrides that differ from the supertype's parameter names also draw a warning. Aligning with the interface names actually removes that warning rather than adding one. I still need to grep for any `onSortSelected(i = ...)` or `updateCityName(ac = ...)` style calls. There probably aren't any, since these are private or callback-only.

Inside the `updateCityName` click listener, a lambda captures the binding. I need to make sure every reference inside it moves to `searchField` together. Otherwise it would fail to compile rather than silently misbehave, so the compiler covers that. The same holds for the `floatView` listener referencing `floatBinding`.

For testing there's nothing new to pin down. The build passing, and any existing tests around the offset listeners, filter reload and text watcher visibility still passing, is the check. If I add anything, it would be a small test that feeding `verticalOffset` equal to the app bar height minus the filter height fires the action exactly once. Another could check that `afterTextChanged` toggles `imageFour` between GONE and VISIBLE. Both confirm the renames didn't touch logic.